The helper functions in this file refer to several classes through import aliases that hide what they really are. `LifecycleOwner` appears as `LifecycleHost`, `FlowAdapter` as `FlowOperators2`, `ScrollObserverFactory` as `FragmentHelpers`, and `LazyFactory` as `LazyFactory2`. Some of these read like unrelated classes. `FlowOperators2` sits right next to the real `FlowOperators`, and `FragmentHelpers` suggests a fragment utility. Readers have to keep checking the import block to learn what is actually being called. The code should use each class's real name, as the sibling helper files are being changed to do, with no change in behaviour.

Right now this file imports four classes under aliases: `androidx.lifecycle.LifecycleOwner` as `LifecycleHost`, `app.ui.FlowAdapter` as `FlowOperators2`, `app.ui.ScrollObserverFactory` as `FragmentHelpers`, and `app.ui.LazyFactory` as `LazyFactory2`. The helpers then use those aliases. `createLazyByIndex`, `createLazyDefault` and `createLazyForView` call `LazyFactory2.create`. `wrapFlowWithCache` calls `FlowOperators2.wrap`. `bindFragmentView` passes `FragmentHelpers.from(fragment)` to the loader. `observeWithIndex` takes its owner as a `LifecycleHost`. None of these aliases add information, and several actively mislead.

The worst case is `wrapFlowWithCache`. It calls `FlowOperators.transform` and then `FlowOperators2.wrap` on the next statement, so the two calls look like they come from the same family of operators. The second one is really `FlowAdapter`. `FragmentHelpers` has a similar problem: it hides that the value handed to `ArImageLoader.attach` is a scroll observer built from the fragment. The "2" suffix on `LazyFactory2` also invites confusion with the return type `LazyValue2`, which is a genuinely different name. I want each call site to read as what it is, so someone searching for `FlowAdapter` or `ScrollObserverFactory` usages finds these helpers.

I considered renaming the classes themselves to match the aliases, or leaving the aliases and adding comments. Neither fits. The sibling helper files are dropping their aliases in the same way (`LifecycleScopeOwner`, `LiveDataSource`, `CheckUtil`, `ReflectionHelper` and so on), and one of them already calls `LazyFactory.create` directly. Using the declared names keeps every file consistent. It also means a class rename later flows through normally instead of being masked by a local alias. Since this only removes import aliases and renames references, the compiled calls target exactly the same classes and methods.

The main edge case is name collisions. An alias can exist to dodge a clash between two classes with the same simple name. So before dropping each alias, I need to confirm that nothing else in this file's imports, or in its own package, is already called `LifecycleOwner`, `FlowAdapter`, `ScrollObserverFactory` or `LazyFactory`. If one were, Kotlin would fail on the ambiguous import. `FlowOperators` is still used unaliased, and I need to check that it resolves to a distinct class and not to `FlowAdapter`. I also have to catch every use of each alias in the file, including ones further down than the helpers I've been reading. A missed reference to `LazyFactory2` or `LifecycleHost` would simply fail to compile, so the compiler will flag anything I miss.

Beyond this file, the same cleanup is happening in the neighbouring helper files, and they should land together so the naming is consistent. Public signatures here don't change in any way callers can see. `observeWithIndex` still takes an `androidx.lifecycle.LifecycleOwner`, because the alias was only a local name. External callers need no edits.

For verification, a clean compile of the module is the main check, since any leftover alias reference or ambiguous import shows up there. Behaviour should be pinned by existing or simple tests. `createLazyByIndex`/`createLazyDefault`/`createLazyForView` still return values produced by the lazy factory. `wrapFlowWithCache` still transforms and then wraps the flow. `bindFragmentView` still attaches the loader with an observer derived from the fragment. `observeWithIndex` still registers an observer against the given owner. No runtime difference is expected.